ProfileViewModel has to extend the photo-upload view model only so the profile screen can pass it to the photo chooser, and the chooser never uses it. That ties the profile's view model to the photo package for no reason. The profile view model should be a plain ViewModel, and the chooser should keep working exactly as it does now.

Right now profileScreen passes `model` as the viewModel argument when it calls ProfilePhotoUploadScreen. That `model` is probably the ProfileViewModel, which is why ProfileViewModel extends PhotoUploadViewModel instead of ViewModel. ProfilePhotoUploadScreen already carries @Suppress("UNUSED_PARAMETER"), and its behaviour depends only on the title, state, permission handler and callbacks. So the inheritance exists purely to satisfy a parameter type.

The cleanest-looking fix would be to drop the parameter. I can't do that, because the restart lambda WelcomeScreenContent, classId 1, calls the screen with a PhotoUploadViewModel in that slot, so the signature has to stay. Instead I'll pass null from profileScreen and say in the KDoc that [viewModel] is not read. I still need to confirm the parameter type is nullable.

That lets ProfileViewModel go back to ViewModel() and drop the photo import. The PhotoUploadViewModel doc should then describe where the restart lambda gets it, rather than claiming it is the profile's view model. Any other code that treats ProfileViewModel as a PhotoUploadViewModel still needs a look.

A test should show that opening and dismissing the chooser still works, including the cameraRefused permission path, with a null view model.